The pages that stay open while a user has unaccepted terms or a pending NDA are chosen by matching fragments against the full request URI. That URI also carries the context path and any path parameters, so the outcome can hinge on parts that are not the page itself. The allow-list should judge only the page's path within the application, and it should behave the same on every page that has this check.

When `hasApprovedTandC` is false or `sess.needsNDA()` is true, the current code sets `isGoodPage` if `req.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other page is forwarded to logout.jsp. `getRequestURI()` includes the context path and any `;name=value` path parameters, so the substring test can match text that has nothing to do with which page is being served. `getServletPath()` gives only the path that mapped to the JSP, which is what the allow-list is meant to describe. I prefer that to stripping the context path and parameters out of the URI by hand in each page. I keep the four fragments and the substring style unchanged so the allowed set stays the same, and I reword the comment to say "servlet path".

The same block is copied into many JSPs, each with its own flag name (`accept`, `ok`, `allowPass`, `notNDA`, `bYes`, `allowPage`). Every copy needs the same swap so the gate behaves the same everywhere. Under a forward or include, the servlet path probably reflects the target rather than the original request, and that still needs a look. Tests should check three things. The four allowed pages still render while terms or an NDA are pending. A page outside the list is still forwarded to logout even when the context path or a path parameter contains one of the fragments. Users who have accepted the terms and have no pending NDA are unaffected.